Our MediaPlayer keeps its own private copies of the platform's buffering info codes (701 and 702) to report when a stall starts and ends. The platform already defines these codes, so the copies are redundant. Listeners should get exactly the standard platform codes, with no second set to keep in sync.

When the buffering state flips, the player compares bBuffering against m_bBuffering. It then calls postInfo with one of two constants declared at the top of the class, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, set to 701 and 702. Their comment already says they are android.media.MediaPlayer's info codes. The platform has published those constants since long before our API floor; the application class notes minSdkVersion 19. So the duplicates add nothing and could drift. I will drop them and reference android.media.MediaPlayer.MEDIA_INFO_BUFFERING_START/END directly. I need the fully qualified name because our own class is also called MediaPlayer.

The constants are public, so other code may read MediaPlayer.MEDIA_INFO_BUFFERING_START through our class. I need to search the project and point any such callers at the platform constants, or the build breaks. The values stay the same, so behaviour does not change. A test should check that a stall posts 701 and its end posts 702, once per transition.